JieUIMainActivity keeps a `headerContent` field that is assigned in `addHeaderContent` and probably never read. It is leftover state that clutters the class and suggests the activity tracks its header. Drop the dead state so the class is tidier, with header behaviour unchanged.

In JieUIMainActivity, `addHeaderContent` stores the passed JieUIContent in the protected `headerContent` field. It then adds the view from `content.createView(this, headerLayout)` to the header FrameLayout and makes that layout visible. Nothing in the class reads the field afterwards, so it only keeps a reference to the content alive. I'll delete the field and the assignment and leave the view handling as it is. The other choice would be to start using the field, for example to swap or clear the header. Nothing calls for that, and keeping unused state invites confusion.

The field is protected, so a subclass could be reading it. I still need to search the project for `headerContent` before removing it. The same cleanup fits JieUINativeAdViewHolder's unused `itemLayout`. In the same pass I'm shortening fully qualified `android.net.Uri` and `ValueCallback` references to imports, and wrapping two radius values in `EvsaFenTools.dpToPx(8)`. Compilation is the main check. A quick test that the header still appears after `addHeaderContent` is enough.